In the Liquid filter-splitting code, the local variable that holds the position of the colon separating a filter name from its arguments is called `innerIdx`. That name hides what it holds. It should say plainly that it is the colon position, so the parsing reads clearly, with no change in behaviour.

The filter-parsing step in LiquidParser calls indexOfColonOutsideString on filterExpr and keeps the result in `innerIdx`. If that index is greater than zero, the text before it, trimmed, becomes the filter name. The text after it, trimmed, goes to parseFilterArguments. Otherwise the whole trimmed expression is the name. The comment above already talks about "a colon after at least one character", but the variable name says nothing about colons. "Inner" suggests nesting, which isn't happening here. I'm renaming it to `colonIdx` to match both the helper it comes from and the comment.

This is a pure rename inside one function. The `> 0` check, the substring bounds and the `+ 1` offset all stay the same. So the edge cases behave as before: a leading colon (index 0) and no colon (probably a negative index) both still fall through to the name-only branch. The variable is local, so I only need to update its uses here. Existing filter tests, such as `truncate: 10, "~"`, should pass unchanged, and no new test is needed.